Several UI screens, including the real-name authentication activity, cast views fetched by ID to concrete widget types like ImageView or Button just to attach a click listener. Those casts add noise and unused-looking imports, and they tie the code to layout widget choices for no reason. Clean this up so click handlers don't depend on the widget type.

In RealNameAuthActivity, the close button and the bind button are fetched with findViewById and cast to ImageView and Button before setOnClickListener is called. setOnClickListener is declared on View, and findViewById already returns a View, so these casts do nothing useful. They do add a cost, though. If the layout ever swaps an ImageView for a plain View, or a Button for something else, the code throws ClassCastException at runtime even though only a click handler is wanted. The same pattern appears in FGSDKNewPayActivity and LoginSelectDialog, so I'm fixing them together.

I'll drop the casts and call setOnClickListener directly on the returned View. The EditText casts for nameInput and idCardInput stay because getText is needed. After that, the Button and ImageView imports in this file are unused and should go. Behaviour doesn't change. A quick check that the close button still finishes the activity and the bind button still calls submit is enough.